The video player screen does little beyond playing the file. Hearts a lesson video has earned never appear, even when the video counts hearts. When playback fails, the viewer sees nothing. The screen is not told when the video buffers, is paused, or is resumed from the on-screen control. The player is never freed when the view goes away. I want the video player to show the hearts earned so far (and never lose them), show a visible message on failure, and report buffering, play/pause, length, end and teardown to its listener. It should sit on the same playback engine the app's audio player now uses.

The fragment currently builds a FrameLayout around a VideoView, with a "返回" label and a "全屏" label. It sets the URI when one is present, seeks to resume_time times 1000, and starts at once if auto_play is set. Only three VideoView callbacks reach the listener. Prepared reports the duration, error sets success to false and passes a plain Exception, and completion calls c(). heartState is stored by a(int) but nothing draws it. The listener's buffering, play and pause hooks and its d() are never called. The factory also puts "duration" and "cover" into the arguments, but nothing reads them back.

Most of this comes from how little VideoView reports through the listeners in use. Taps on its own controls and stalls while loading go unnoticed, so the screen cannot keep its state honest. The audio player beside it has just moved to SimpleExoPlayer and reports ExoPlaybackException. I'd rather not bolt more listeners onto VideoView. I'll move the video onto the same engine and have the fragment implement Player.EventListener, so a single onPlayerStateChanged maps the buffering, ready and ended states. BUFFERING becomes b(true). READY becomes b(false), followed by a() or b() depending on playWhenReady. ENDED becomes c(). onPlayerError marks the failure, writes "视频播放出错" into a centred label, and hands the ExoPlaybackException straight to the listener.

STATE_READY fires again after every seek and every buffering stall, so the duration must not be re-sent each time. I'll guard it with a flag, so the length goes out once, on the first ready. isPlaying changes meaning here. With ExoPlayer, "playing" means playWhenReady is set and the state is READY. A buffering video with play requested is therefore not playing. I think that is the right answer for the screen. A missing or empty URI skips prepare and the seek entirely. TextUtils.isEmpty catches "" too, which the old null check let through. The seek position becomes a long in milliseconds.

Hearts use the "heart_num" argument, with -1 meaning the video does not count hearts. In that case the heart label is hidden. Otherwise the starting state is clamped to at least 0 and drawn as three symbols, filled up to the state. a(int) only ever raises the state, because a heart once earned should stay when the page sends a lower value later. showHearts checks for a null view, since a(int) may arrive before the view exists. The labels all share the same look: white text with padding, placed by gravity. A small helper keeps onCreateView readable.

Teardown matters now. An ExoPlayer holds codecs and threads, so onDestroyView releases it and tells the listener d(). setPlayWhenReady and a() go through the player with a null check. Keep-screen-on moves to the fragment's root view, since there is no VideoView left. The unused "duration" and "cover" arguments can leave the bundle, while the factory signature stays as it is for callers. The player view class and its play-click hook, used to report taps on play or pause, still need a look to confirm they behave as expected.

Tests should open the video player from a page and pin down several things. The length is reported once even after a seek. Play and pause from the screen's control reach the listener. A bad address shows the error text and reports failure. Hearts render as earned and do not drop when a lower state arrives, and stay hidden for -1. Closing the view releases the player and calls d(). The resume time should land at the right millisecond position.